Following or unfollowing a host from the host header dialog notifies other listeners on the EventBus, but that notice goes out from the network callback rather than alongside the button update. Listeners that touch the UI should receive the follow/unfollow notice on the same path and thread as the dialog's own button change. The notice should carry exactly the state the button shows, and a failed request should still notify nobody.

Right now `success` in the `CsSetFans` callback sets `isFans` from `type`, builds a `Message` with what 1945 for follow or 1944 for unfollow, posts it on the EventBus, and only then sends what 2 to the handler, which updates `tv_cs_care`. The handler hop suggests the callback probably runs off the main thread. Subscribers that react to 1944/1945 by changing views would then run there too, and the event is derived from `type` rather than the state the dialog actually displays. I will move the post into the handler's case 2 and derive both `what` and `obj` from `isFans`. That puts the notice on the same thread and the same value as the button. It also keeps the rule that only a server-accepted request notifies anyone, because case 2 is reached from `success`.

One thing needs a look: whether anything else in the class sends what 2, for example an initial fan-status load. After the move, that path would also broadcast a follow event. I use `"1".equals(isFans)` so a null value picks 1944 instead of throwing. The existing `isFans.equals` below it is unchanged. A test should check three things. A successful follow posts 1945 with obj "1". An unfollow posts 1944 with obj "0". Delivery happens on the main thread. A failed request should post nothing.